The say-hi plaza tests no longer match the rule that a user still on the default avatar may not greet or reply. The users who act through the plaza screens are signed in without a photo, so the tests stop at the photo refusal instead of reaching the template greeting, the chat reply and the quota limits. They need to reach those paths again.

Right now `publishesAGreetingFromTheTemplatesOnFirstEntry` signs Kim in and keeps the `UserInfo` that `signIn` returns. It backdates `createTime` on that object and stores it with `MeService.setThisUser`. Kim never uploads a photo, so the template greeting now runs into the default-avatar refusal. In `repliesToAGreetingInTheChat` and `quotasLimitGreetingsAndRepliesAndADefaultAvatarMayDoNeither`, `uploadAvatar` is called for the publisher (Omar, Sam). The user who then opens `SayHiListActivity` and replies (Pia, Rita) is left on the default avatar. That is backwards: the photo belongs to whoever acts through the UI. This matches the other suites, where `uploadAvatar` follows the sign-in of the user who comments.

For Kim, I call `uploadAvatar` right after signing in, then re-read the user with `MeService.getThisUser()` before backdating. The upload probably updates the stored user. If I wrote back the object that `signIn` returned, that stale copy would likely overwrite the new avatar and bring the refusal back.

In the two reply tests I move the upload to after the second sign-in. I still need to check that the `publish` helper works for a publisher on the default avatar. If it goes through a gated path, Omar and Sam keep their upload too.

In the quota test, the part about a default avatar being refused both actions must still run as a user without a photo. I need to check which user that part uses now that Rita has one. The tests should show that a user with a photo reaches the greeting, the reply and the quota limits, and that the default-avatar refusal still fires.